In the shop cart activity, several local names don't say what they hold. The intent that opens order confirmation is called `intent_ziti`, even though it is used for every checkout and not only pickup. The product-request parameter of `dataHandle` is `sq2`, which looks like a copy of the `sq` field. In the color-change broadcast handler, the integer read from the "cid" extra is called `title`, but it is really an index into the tab views. Please rename these so the code reads correctly, with no change in behavior.

Three places in this activity use names that mislead a reader. In the checkout branch, a locally built Intent for OrderConfrimActivity is named intent_ziti. It gets the shop and booked extras and starts with request code 1. The branch runs whenever the sameShop flag is set, the cart total is positive, and the cart's shop id matches, so nothing limits it to pickup. In dataHandle, the second parameter is sq2. Inside the method it is only used to read getKeyWord(), both to decide whether search mode is active and to fill fmain_keyword. In the receiver for "com.changecolor.action", the value from getIntExtra("cid", 0) is stored as title. It is then compared against viewList.size(), used to index viewList, and checked against the loop counter i.

The root issue is naming, not logic. sq2 sits right beside a field called sq, which the receiver also reads. That makes it easy to think the method uses a second copy of that state, when it simply works on whatever request it is given. title suggests a string label, yet the value is a numeric index that is bounds-checked before use. intent_ziti hints at a pickup-only path that doesn't exist.

I'll use the plainest names the surrounding code already suggests. The intent becomes intent, and the method has no other local with that name in this block. The receiver's onReceive already takes a parameter named intent, but the new local lives in a different method, so there is no shadowing. The extra key is "cid", so the index becomes cid, matching the comment that describes it. sq2 becomes request, because its type is ProductReqJo and it is the request the product list was loaded from. I considered renaming it to keyword-something. I rejected that because the whole object is passed in, and a later change might read other fields from it.

Each rename stays within one method, so no callers change. The dataHandle call sites pass arguments by position, and Java parameter names never appear at the call site. The comparisons stay exactly as they are: the !fromclick guard, viewList.size() > 0, cid < viewList.size(), i != cid, and the "".equals checks on the keyword. The empty-keyword fallback to the current search box text also stays the same. I need to catch every occurrence inside each scope, especially the three uses of sq2 in the search block and the four uses of title in the receiver. A missed one would fail to compile, so a successful build is the first check.

Behavior should be identical. A quick manual or instrumented check should confirm four things. Checkout with items in the cart opens the confirm screen and still returns through onActivityResult with code 1. An empty cart still shows the "请至少选择一件商品" toast. A keyword search with no results still shows the no-results toast and keeps the keyword in the box. Scroll-driven tab recoloring still highlights the tab at the broadcast index and leaves out-of-range indices alone.